The button helper resolves its surface colour, cleans up its ripple colours and types its shape appearance through helpers whose names are unclear, such as R5.a_2.b and Z5.a_2.a. That makes it hard to read, review and keep in line with the rest of the component code, which is moving to the named Material component APIs for the same jobs. The button should use those standard library APIs and look and behave exactly as it does now: the same surface tint, ripple colours and shape.

Right now ButtonHelper sets the expressive state layer's tint to 0 and copies cornerRadius into the drawable state. It picks the surface colour with R5.a_2.b(view, R.attr.colorSurface) only when useSurfaceColor is set, and otherwise uses 0, which is transparent. The same choice happens again later against this.button when the state layer is refreshed. The ripple colours come from Z5.a_2.a(rippleColor), and ShapeAppearanceModel is imported from b6. None of these names says what it does. I'm replacing them with the library's own entry points: MaterialColors.getColor for the theme attribute, RippleUtils.sanitizeRippleDrawableColor for the ripple list, and the ShapeAppearanceModel from com.google.android.material.shape. Related component code, such as the start icon view's tint-mode parsing, is moving to named APIs in the same way.

Both surface-colour call sites have to change together, or the initial draw and a later refresh could resolve colorSurface through different paths. The useSurfaceColor false branch must still give 0. Moving the ShapeAppearanceModel import is the risky part. MaterialShapeDrawable and f_2 still come from b6, so I still need to check that the MaterialShapeDrawable constructor and the shapeAppearance field accept the library type. If they don't, the field type or the drawable import probably has to move too. I'll also check whether the ripple sanitiser handles a null rippleColor the same way the old helper did.

A test should pin down three things. With useSurfaceColor on, the state layer colour equals the themed colorSurface. With it off, the colour is 0. The ripple ColorStateList matches the sanitised input across the pressed, focused and hovered states. It should also confirm that the mask stays tinted -1 and that the layer order stays the state layer at index 0 and the container at index 1.